APK plugins loaded through the apkloaderV2 path, such as the feed service, have no host-side implementation of the plugin-manager service to ask for version and signature checks. Without one, lookups fail and those plugins cannot be validated or loaded. The host should provide this service at startup.

In LauncherApplication the main-process block currently registers only the ExecutorSet with ServiceLocator. Nothing answers a lookup of launcher.PluginManager, so the APK loader has no way to check a plugin's version floor or pinned signature. I have a PluginManagerImpl backed by a private "apk_plugins" SharedPreferences. The simplest fix is to construct it with the application context and register it right beside the ExecutorSet, inside the same block. Registering it lazily at the point of use would spread knowledge of the implementation into the loader, which I want to avoid. I use the fully qualified launcher.PluginManager because the browser plugin package has its own PluginManager class, and the short name would be ambiguous.

Any process that loads APK plugins outside that block probably won't see the service, so that still needs a look. A test should register the implementation, place two feed versions that share a signature, and pin that the newest valid one loads.